Two problems on the place screens. First, rotating the "add online shop" form with a name typed is not handled. The restored name reaches the name watcher before the options menu exists, and the Add action does not reliably follow the name afterwards. After any recreation, Add should be enabled exactly when the name has non-blank text.

Second, in night mode the online place list's search suggestion rows are hard to read against the search panel. Tapping a suggestion only fills the field instead of running the search. Rows should be legible at night, and a tap should search that term and close the search.

On the form side, `AddOnlineShopActivity.onCreateOptionsMenu` inflates the menu and stores `addMenuItem`. It never sets the item's enabled state, so the item starts as the menu resource declares. `AddOnlineShopTextWatcher` toggles the item as the name changes and treats whitespace-only names as empty. It calls `addMenuItem.setEnabled` without any check. On a recreated activity the field is a fresh null until the menu is built. If restoring the saved name fires the watcher first, that call probably throws. If the watcher is skipped or runs early, the menu then comes up in its default state, whatever the restored name says.

I keep the same rule in two places and apply it from both ends. The watcher gets a null guard. A null item just means the menu isn't built yet, and I note that in a comment. `onCreateOptionsMenu` then sets the item from the trimmed name length, using the same `> 0` test the watcher uses. I could instead call `invalidateOptionsMenu` from the watcher, or save the enabled flag in the instance state. Both add a second source of truth. Reading the name when the menu is created is simpler and can't drift from the field. The name clear button still updates in the watcher even when the item is null, which is what a restored name needs.

For suggestions, `a_2.onItemClick` case 19 calls `searchView.setQuery(text)`, which only fills the field. Passing `true` as the submit flag makes the tap run the search. I still need to check that submitting from `ScannedAtActivity`'s search view sets `searchQuery` and closes the search. The test will pin both. The night readability is a colour matter in the suggestion row or the search view's background. That fix lives in resources or the row layout, probably a night variant of the text colour. I need to look at what the row's text colour resolves to under `+night`.

The test needs the place list loaded twice: once normally and once after switching to night qualifiers. So I move the permission grant, activity setup, location fix and looper idling into a helper, `loadedPlaces`, that returns the ready `ScannedAtActivity`. The existing test then calls it, and the flow stays the same. For the form I keep the `ActivityController` rather than only the activity, so I can call `recreate().visible()` as a rotation would.

The rotation check has two halves. With "Cellar Door Online" still typed, the recreated form's `addMenuItem` should be enabled. Then I set the name to a single space, recreate again, and expect Add disabled. That covers the whitespace rule across recreation, and it would hit the null item if the guard were missing.

For night mode I set `+night`, load the list again and submit "vino" so there is a second history term. I reopen search and type "c". After idling, I take the first row's `textView_item_text`. From the text's current colour and the search view's `ColorDrawable` background I compute a contrast ratio, each luminance plus 0.05, and require at least 3. The test expects that first row to read "cellar", the term searched earlier in the offline list. That assumes the history is shared and ordered that way, which I should confirm. Tapping the row's parent must leave `searchQuery` as "cellar" and the search closed. That proves the tap searched rather than just filling the field.